The websocket package has been reorganised. The connection class, the callback interfaces, the protocol constants and the packet decoder now go by different names in different places. The packet dispatcher still points at the old ones: WsConnection, QgWsListener, RequestListener, WsProtocol.PacketOp and decodePacket. Because of that the module does not compile. PacketDispatch needs to line up with the renamed pieces so the connection and the manager can call into it again. Its behaviour should stay exactly as it is.

PacketDispatch holds a back-reference to the connection in wsConn and an event callback in qgListener. It keys pending requests by seq in requestMap, each entry a ParamHelper that carries the packet, a per-request listener and a timeout Disposable. It decodes inbound bytes with Packet.decodePacket. The rest of the package now uses WebSocketConnection, the callback types SenderCallback and ChannelHandler, and PacketOp under WsConst. The connection calls packetDispatch.sendMsg(packet, handler) and passes a ChannelHandler. The manager calls receiveMessage(bytes), and that name already exists here. So the mismatch is in the types and the imports, not in the methods. I'm keeping the public method names sendMsg and receiveMessage as they are, because the callers already use them. Renaming them to sendPacket or receive would just break the callers again.

The work is mechanical. qgListener becomes SenderCallback?. wsConn becomes WebSocketConnection?. The listener parameter on sendMsg and the field on ParamHelper both become ChannelHandler?. PacketOp is imported from app.websocket.constant.WsConst. The decoder call becomes Packet.decode, assuming that is the new name on Packet; I should confirm it. I also need to check that ChannelHandler and SenderCallback expose the same callback methods the dispatcher calls today. If a method was renamed along with its interface, the call sites inside this file have to follow. A test should pin down three things. sendMsg with a handler registers the seq and fires the timeout. A matching reply reaches that handler. recallMsg removes the entry, as the connection relies on it when send fails.